In the saved-items list, removing an item shows the server's confirmation toast, but the row stays on screen. Only the seller id list drops the entry, so the view and the data fall out of step. The row should disappear at once. Each row should also carry a share icon.

When the delete request succeeds, the callback shows bean.getMsg() and removes the entry at position from selleridlist, then calls notifyDataSetChanged. The adapter's rows probably come from data, which is never touched, so the count and contents stay the same. The deleted row stays put, and its id is gone from selleridlist, so later taps at shifted positions likely hit the wrong seller. The fix is to remove the same position from data as well, before the notify call, so both lists shrink together. Re-fetching the whole list would also work, but it costs a network round trip for something we already know locally.

The removal happens in an async callback using a captured position. If two deletes overlap, that index may already be stale, and that is worth checking.

Separately, the ViewHolder gains iv_mysaveitem_share, looked up by id next to the existing fukuan icon. The layout and the ViewHolder field have to provide that view too.

A test should delete a middle item and assert that getCount drops by one and that the remaining rows keep their correct seller ids.